When clusters are generated, the overall reject counter treats a single rejected row as several rejections, one per cluster. In the cleaned-file case it also subtracts that row from the successful count several times. The totals should count each rejected row exactly once and keep every cluster's reason, so that successful plus rejected matches the rows read.

Today, when a row is rejected in ClusterGenerator, the loop over clusters calls reasonsCounter.addRejected once for each cluster's reason. Each of those calls bumps numRejected, so a row turned down by N clusters counts as N rejections. When haveReasons is set, the same loop also calls removeSuccessful once per cluster, so the successful total drops by N for a single row. The existing comment even says removeSuccessful runs per cluster rather than per row. As a result the overall totals no longer line up with the row count.

I want one addRejected call per row that takes all of the row's reasons. To do that, I am changing ReasonsCounter.addRejected to a varargs form that increments numRejected once and merges each reason. Existing single-reason callers keep working unchanged. The per-cluster counters still get one reason each inside the loop, and the single removeSuccessful call moves outside it. A test should use manual clusters that leave some rows unclaimed and then check that getNumSuccessful equals numPatternsOutput and that getNumRejected equals the total rows minus that number.